After a user takes a benefit and its callback code is granted, the benefits tab keeps showing the old cash total and the benefit as not yet taken. It only catches up when its data is reloaded by hand. When the app comes back to the foreground after a grant, the tab should refresh on its own, so the user sees the new cash and the benefit marked as taken.

The test for the benefits tab covers a full grant. It opens the tab, takes a benefit, and pauses and resumes the main activity so the callback code is granted, then checks that the user's total cash on the server rose by 100. To check the tab's own state after the repeat attempt, it currently calls page.vm.requestBenefitInfo(true, null) itself. That call hides the real gap: nothing in the app reloads the tab's benefit info after a grant. The resume path in MainActivityKt already reloads the main fragment's personalization data, and the benefits tab also depends on data a grant changes, so that is the natural place to reload it too. I will reload it there rather than in the fragment's own lifecycle, because the grant is driven from the activity's resume. The reload has to be guarded. benefitsFragment may not be initialized yet, or may not be added, and requestBenefitInfo should then not be called.

The test should then stop reloading by hand. After the first resume it should wait for the view model's cashInfo.totalCash to equal before + 100 and for "완료" to appear in the tab. After the second take, which the server does not grant again, it should still see useStatus 0 and the cash unchanged, now without the manual request.